Building a DownloadedMovie from a download item that has no duration crashes with a null-pointer exception. Such items should still be usable, with the duration simply left unknown (null) rather than failing construction. Items that do have a duration should keep giving milliseconds exactly as they do today.

Right now `durationMillis` is initialised as `downloadItem.duration!! * 1000L`. That means any `DownloadItem` whose `duration` is null throws during construction of `DownloadedMovie`, and the doc comment even says so. Yet the property is already declared as `Long?`, so the type invites null and the forced unwrap is the only thing stopping it. I'll keep the nullable type and propagate null with a safe call plus `let`, multiplying by 1000L only when a value exists. I'd rather do that than substitute a default such as 0: zero would look like a real but empty duration, while null honestly says "unknown."

I'll also update the comment to describe the null case. Consumers reading `durationMillis` probably already handle null because of the declared type, but I should still check call sites for any `!!` on it.

Tests should pin down two cases. A null duration gives null with no exception. A duration of 90 gives 90000.